The background-editing activity is full of bare numbers passed to Android APIs: 0 for a horizontal list, -1 for a successful result and for match-parent sizing, 8 and 0 for visibility, 1024 for fullscreen, 1 for the no-title window feature, 0 for a transparent background, a cancelled result and a spinner progress style. Each one needs a comment to decode it, and a wrong digit would go unnoticed. The code should say what it means directly, with behaviour exactly as today, matching the same cleanup in the sibling editing activities.

Today the activity calls framework methods with raw integers and leans on comments to explain them. The girl list is laid out with a LinearLayoutManager built with orientation 0. onActivityResult checks resultCode against -1. The color picker resets canvasLayout with RelativeLayout.LayoutParams(-1, -1). The menu handlers for imgbackground and imggirl toggle girlRecycler, backgroundMenu, backgroundMenu2 and girlMenu with 8 and 0. onCreate calls setFlags(1024, 1024). showExitDialog uses requestWindowFeature(1), a ColorDrawable(0) and setResult(0). The save task's progress dialog uses setProgressStyle(0). All of these work, but the meaning lives only in comments that can drift from the code.

Android already names every one of these values. I map them to LinearLayoutManager.HORIZONTAL, RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, RESULT_CANCELED and ProgressDialog.STYLE_SPINNER. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That is the point: this is a readability change, not a fix. I could have kept the literals and improved the comments, or declared private constants in the class, but both repeat what the framework already provides, and private constants would be one more place for a wrong value to hide.

Once a constant says what it means, most of the explanatory comments become redundant. I drop the ones that only translated numbers, such as "8 is GONE and 0 is VISIBLE" and "0 is STYLE_SPINNER". Where a comment also carried real intent, I shorten it instead. The list comment still notes that the adapter receives this activity as its page-change listener. The result check still says cancelled picks and captures are ignored. The fullscreen line still says the status bar is hidden. The exit dialog still mentions the transparent background.

The request code 9072 stays a literal with its comment. It is this app's own value, not a framework constant, and it has to agree with whatever openGallery passes. Introducing a shared named constant for it would touch openGallery too, so that belongs in a separate change.

The new names need imports for Color, Window and WindowManager. RESULT_OK and RESULT_CANCELED are inherited from Activity, and View, RelativeLayout and ProgressDialog are probably already imported, since the existing code uses those classes. I should confirm that no other Color or Window type is imported in this file, so the simple names resolve to the android.graphics and android.view classes.

The same sweep is going through the sibling screens. SaveActivity gets the same fullscreen, horizontal-layout and layer-type treatment, and FeatherActivity's exit dialog now uses RESULT_CANCELED. Keeping the three consistent matters more than polishing one alone. Because behaviour must stay identical, a test should check outcomes, not the constants themselves. After onCreate, the window should have the fullscreen flag set. A cancelled result for request 9072 should leave the preview untouched. Pressing the "no" button in the exit dialog should set a cancelled result and dismiss the dialog. The imggirl and imgbackground handlers should leave the recycler and menus in the same visibility states as before. The girl list's layout manager should report horizontal orientation.